In the request classes that upload photos, the multipart variables have vague names like `body`, `photoCasted` and `requestFile`. They read as if they were HTTP bodies or casts, not form parts. Rename them so each one says which form field it carries, and keep the upload behaviour exactly the same.

In AddCandidateRequest the photo part is made with MultipartBody.Part.createFormData("photo", imageFile.name, photoRequestFile) and stored in a variable named `body`. It is then passed last to sendVacancyCandidate, and the call ends with `.execute().body()!!`. So the same line holds the local `body` and the Response's body() method, which is easy to misread. The other upload classes have the same problem. SendFeedbackWithPhotoRequest names its part `photoCasted`. UploadImageCommand uses `body` for the image part and `requestFile` for the plain-text file name.

I'm only renaming locals. I won't change the API signatures or bring in a shared helper, so the part name "photo" or "image", the file name, the media types and the order of the positional arguments all stay the same. In AddCandidateRequest the rename has to be applied both where the variable is declared and where it is passed in the sendVacancyCandidate call. A test could record the multipart request and check that the part names and filenames are unchanged.